The transfer-receipt upload view model is out of step with the shared verification base class and the sibling "other document" screen, which now expose their state as Kotlin properties instead of getter methods. The receipt model still calls and overrides members in their old, removed form, so it does not build against the current base. It should match the base class's current API, the way the sibling screen does, while keeping its behaviour exactly the same: one upload slot, reset on error, the same ready-to-continue rule and the same camera-photo handling. Screens observing the receipt uploads should read the slot list directly.

The receipt view model keeps a single upload slot in a private MutableLiveData and exposes it through getUploadItems(). It overrides getDocumentKind() to return receiptKey, resets its state on upload error by assigning uploadId and documentType directly, and routes every slot uri update through an override of updateDocumentItem. That override reads getCurrentUploadDocType(), computes isPdf through uri?.isPdf(), posts the list and then calls setReadyState with a parameter named uri. Camera photos are read through getCameraUriEvent() and, when chunking is needed, pushed to uploadResultChannelGetter().

The base verification view model has moved to Kotlin properties. currentUploadDocType and documentType are public with private setters, the event LiveDatas are plain vals, documentKind is an abstract val, and the getter functions are gone. The sibling NewUploadOtherDocumentViewModel already overrides updateDocuments with a nullable uploadDocumentType, calls uri.isPdfUri(), uses setReadyState, and refers to OtherDocumentItem.Header as an object. Every one of these members the receipt model still touches in its old form now fails to compile. That mismatch is the whole problem, not any behaviour.

So I am porting the receipt model call by call, following the sibling as the template rather than adding compatibility getters to the base, which would bring back exactly the surface that was removed. documentKind becomes a property override with a getter returning receiptKey. onUploadError and updateDocumentsForType take nullable arguments to match the base signatures. updateDocumentItem becomes updateDocuments with a String? type, because currentUploadDocType is itself nullable. Because documentType and uploadId can no longer be assigned from a subclass, the reset goes through setUploadId(-1) and setDocumentType(null). The ready check passes isReady by name, the content item's constructor argument is now type, and the slot's document type is assigned as a property. I build UploadPassportItem with positional arguments, as the sibling now does, because the two screens disagree on its parameter names and positional order avoids depending on either.

I drop getUploadItems() and make uploadItems a public val, matching the sibling. The downside is that observers now receive a MutableLiveData they could write to. I accept that for consistency with the base class, where the event LiveDatas are now public as well. Any fragment or binding that called getUploadItems() has to switch to the property, and the same applies to callers of the removed event getters. I still need to search for them.

Behaviour has to stay identical. updateDocuments still posts the list and decides readiness from the local list, not from uploadItems, since postValue lands later. applyDocumentType still sets the value synchronously and so still needs the main thread. updateDocumentsForType still ignores docType and empties slot 0 with size 0 and isError false. onPhotoTaken still peeks the camera uri without consuming the event and sends the uri and size map on uploadResultChannel only when chunking is required. The isPdf/fileName/errorText rule still switches on shouldUseNewErrorText == true, so null behaves like false.

Tests should pin the following. documentKind equals receiptKey. After an upload error, getUploadId() is -1, documentType is null, and the document items are back to header plus an UNKNOWN content item. readyState is true after updateDocuments with a non-null uri and false after updateDocumentsForType. applyDocumentType sets the slot's type and recomputes readiness. onPhotoTaken(true) emits the map on the channel only when checkFileSize reports that chunking is needed.